The download helpers in HttpDownloader have names that probably don't match what each one does, so readers pick the wrong one. The names should describe their behaviour, and the page-source loader should keep downloading pages, with or without referer headers, exactly as it does now.

PageSourceLoader fetches each page through the five-argument HttpDownloader.downloadViaTemp(url, destPath, true, listener, headers). The first path passes null headers. The per-source loop passes buildHeaders(pageSource.get(i).referer) and skips empty URLs. Both paths then treat errorId == 5 specially. In HttpDownloader the names are being swapped so that each one fits its behaviour. The five-argument, listener-aware overload becomes downloadToFile, and the three-argument call becomes downloadViaTemp, as the PageFileCache caller shows. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

Here only the method name changes. The arguments, their order, the null-versus-referer headers and the errorId == 5 branch stay the same. Every other caller of both names has to move in the same sweep, or the calls will no longer compile, since each name then only takes the other argument count. That includes AppUpdater's APK download, and the remaining callers still need a look. A test should check that both paths still write to destPath, that referer headers reach the request only in the per-source loop, and that a listener stopping the transfer still gives 5.